SettingsClickListener does not compile: besides handling preference clicks, it implements a continuation interface whose method calls into Firebase Remote Config internal classes that the build cannot resolve. The listener should build and keep its click behaviour, free of that unrelated Firebase path.

SettingsClickListener currently implements both Preference.OnPreferenceClickListener and bd.b_2. Its k method casts target to com.google.firebase.remoteconfig.internal.c_2 and extra to HashMap, then calls b with the input and 0L. That path has nothing to do with settings clicks. It depends on library-internal types whose odd names are unclear, and no dependency we have provides them, so the whole class fails to build. I could try to fill in stubs for bd.b_2 and c_2, but that would invent an API we cannot check. Instead I am moving the k path into its own class that keeps target and extra, set aside outside the build.

That leaves SettingsClickListener implementing only the preference interface, with onPreferenceClick untouched. Probably some callers pass it where a bd.b_2 is expected, so that still needs a look. A test should check that kind 0 and the other kinds still return true from onPreferenceClick.